Several screen tests repeat the same setup. Each one logs in through the login screen's auto-login and waits for the home screen to start, then checks its class name by hand. LoginTest even keeps its own private wait helper for this. That repetition makes the tests noisy, and it lets each test drift to its own slightly different version of the same steps. The login-and-reach-home step, and the "next started screen must be X" check, should be shared steps in the common test base. LoginTest and the other screen tests should use those shared steps.

Right now LoginTest has a private waitForStart that spins waitUntil on nextStarted() and returns the intent. Two of its three callers then assert that the component's class name is HomeActivity. Two tests go further: they call loginAs, start LoginActivity themselves, and wait for HomeActivity. RegisterOwnerWithDogsTest's @Before does the same with its own inline lambda, and TodayListsTest has its own login(). I'm moving these into AppTest. One shared step waits for the next started intent and asserts its class. Another logs in and returns the home intent. The log-in step comes in a default-user overload for xc001/123456 and an explicit-user one. I'm also adding home() variants that actually start HomeActivity. I'm choosing helpers that assert the class instead of returning a bare intent for callers to check, because most callers check the class anyway. Folding the check in also means a wrong screen fails at the wait, not later.

In LoginTest, the typed-login test only needs the class check, so it uses the shared wait. The saved-credentials test becomes a single log-in call plus its existing check that the first server request is "login". The expired-token test keeps the returned home intent so it can start HomeActivity after the server invalidates tokens. After this, waitForStart is unused and should go. The other test classes need to switch to the shared calls and drop their now-unused imports. The behaviour under test stays the same.